Survey pages crash when a question has no answer choices. In the emoticon, checkbox and radio question pages, the completeness check and the building of the submitted answer assume the choices list always exists. A required question with no choices, or an emoticon page with no question at all, should not crash. Such a page should count as complete, with nothing selected.

Right now the emoticon fragment's isComplete short-circuits on a null question or an optional one, then reads mAdapter.getItemsSelected(). Going by the checkbox fragment's setup, the adapter is created only when the question has answers, and the emoticon fragment probably works the same way. So a required question without choices dereferences a null adapter. matchAnswer is worse: it calls mQuestion.getId() and mAdapter.getItemsSelected() unconditionally. The old comment claimed a non-null model with answers was guaranteed, and that is not reliable. For isComplete, I add mAdapter == null as a pass condition after the required check. That treats "no choices" as nothing to answer, rather than blocking the user on a page they cannot fill. In matchAnswer, I set the question id only if mQuestion is non-null. I also skip collecting answers when there is no adapter, which leaves an empty answer body.

The checkbox and radio fragments need the same adapter guards so the three behave alike. In those two, matchAnswer still requires mQuestion. Tests should cover a required question with null answers, so that isComplete is true and matchAnswer returns no answer list without throwing. For the emoticon page, they should also cover a null question.